The image consumer used by the problem description screen forwards each ImageBean to a static helper whose name, recordImage, does not say what the helper really does to the image. Route it to an accurately named helper so readers can follow the flow.

Today ProblemDescImageConsumer is a stateless shared instance. It casts each argument to ImageBean and passes it to the static ProblemDescActivity.recordImage. Judging by the surrounding renames, the helper on the activity is probably getting a name that describes its effect: it marks the image as deleted. That makes "record" misleading. This fits a wider cleanup. Other consumers and listeners are moving from unclear names such as access$3300 or handleSubmitClick to descriptive ones like uploadIfPending and onOkClick. The activity's inline lambdas are also becoming static methods. I only retarget the call and update the class comment so both name markImageDeleted. The cast and the singleton stay as they are, and I'm not adding an adapter or an alias for the old name.

The static method on ProblemDescActivity has to exist under the new name with the same single ImageBean parameter. Any remaining callers of recordImage still need a look. A test should confirm that passing an ImageBean through the consumer leaves that image flagged as deleted. It should also check that a non-ImageBean argument still fails on the cast.